A few spots in the settings screen still spell out full package paths for Android classes inline, such as the text and scroll views in the legal-text dialog and the colour lookup in the update-download progress view. The rest of the file uses imported short names. I'd like these made consistent so the code is easier to read. Nothing visible to users should change.

Right now `showLegal` builds its body as `android.widget.TextView` and wraps it in `android.widget.ScrollView`. It gets its text colour through `androidx.core.content.ContextCompat.getColor`. The progress label built for the app-update download uses the same fully qualified `ContextCompat` call. `TextView` is already imported at the top of the file, so that qualification adds nothing. `ScrollView` is not imported yet, so I need to add `android.widget.ScrollView` next to the other widget imports. I still need to confirm that `ContextCompat` is imported. If it isn't, I add that import too, otherwise the short form won't compile. I'm using plain imports rather than aliases because nothing in the file has a clashing name.

This is meant to change nothing at runtime. The padding, the 1.3 line spacing, the 14sp text size, the `R.color.fg` colour and the dialog's done button all stay as they are. Inside the `apply` blocks, `text` still refers to the TextView's own property, just as before. To verify, I check that the project builds. Then I open a legal document from settings and start an app-update download, and confirm the dialog and the progress label look and scroll as they did before.